The user table keeps each password exactly as typed: the seeded 10001 account, registration and email registration all store it that way, and login compares it directly. Stored passwords should be kept only as salted hashes. Accounts saved by the previous database version must still log in.

Right now LoginActivity seeds account 10001 with the literal "123456" in the password column. The login loop accepts a row when name.equals(cursor.getString(1)) and pwd.equals(cursor.getString(2)), so it depends on the column holding the typed text. Because each hash gets its own random salt, I cannot hash the input and compare strings. The check has to go through a helper that takes the salt back out of the stored value, so I use MyHelper.matches(pwd, stored), and the seed goes through MyHelper.hash.

LoginActivity.password still copies column 2, which is now the hash. Anything that reads it probably needs a look. The register screens have to hash too. Rows written under version 1 need converting on upgrade so old accounts still log in. I also close myHelper in onDestroy, since nothing releases it today. Tests should cover the seeded login, a fresh registration, and a plain version-1 row that is rehashed and still logs in.